SegmentView's contents property, which pairs each segment's icon with its title, looks up the segment's children through a findChild helper. The property should read the icon and title straight from each segment container with the standard Android view API, so it no longer relies on that helper.

Right now contents maps over SegmentView's children. For each segment view it calls view.findChild(0) for the AppCompatImageView and view.findChild(1) for the AppCompatTextView, then pairs them. findChild is probably an extension helper somewhere in the project. I don't know if it is being removed or is simply unwanted here, so I need to check its other callers before I decide whether it can go. Each segment is known to be a container holding the icon at index 0 and the title at index 1. Casting the view to ViewGroup and calling getChildAt with those same indices says that plainly and needs only the android.view.ViewGroup import.

The index contract does not change. If a segment is not a ViewGroup, or its children are out of order, the casts fail just as before. A test should build a SegmentView with a few segments and check that contents returns, for each one, the image view and text view in the order they were added.